SerializedSubscriber is written against types and methods with short, unclear names, such as b_2, c_2 and xb.b_2, and calls like b, f and d. That makes the class hard to read. It also can't be handed to ordinary Reactive Streams or RxJava 2 code without knowing what those names mean. The class should present the standard subscriber and subscription contract, with onSubscribe, onNext, onError, onComplete, request and cancel, and use the library's own helpers. Its serialization behaviour must stay exactly as it is today: queuing, draining, null handling and terminal signals.

The class serializes signals from several threads. One caller holds the emitting role under the lock and delivers to downstream. The others append to a ChunkedList, and the emitter drains that queue chunk by chunk before letting go. Terminal markers sitting in the queue end delivery without clearing emitting. A null item cancels upstream and becomes a NullPointerException error. An error that arrives after done goes to a global handler instead of downstream. All of this is sound. The problem is that every type and call in it goes through unclear names, so readers can't tell that b is onSubscribe, f is onNext and d is onError.

I want the behaviour kept and the names swapped for the real contract. The class will implement FlowableSubscriber and Subscription, and hold an org.reactivestreams Subscriber downstream and an upstream Subscription. Each unclear helper maps onto what it clearly does. The upstream check becomes SubscriptionHelper.validate. The after-termination error path becomes RxJavaPlugins.onError. The queued markers become NotificationLite: complete(), error(t), and the isComplete, isError, isSubscription and getError/getSubscription readers.

I could keep the old marker classes and only rename the methods. I'd rather not, because then the queue would hold values of an unclear kind while the rest of the class speaks standard RxJava. NotificationLite is exactly what these markers were for, and using it keeps writers and readers in one vocabulary. That consistency is what matters. In onError, the queued slot at head index 0 has to be written with NotificationLite.error(t) so that the drain loop's isError check recognises it. onComplete has to append NotificationLite.complete() so that isComplete matches. If one side moves and the other doesn't, a terminal signal would be handed to downstream as an ordinary onNext item. The drain order stays the same: complete is checked first, then error, then subscription, and anything else is an item cast to T.

The ChunkedList field that the drain loop reads for the per-chunk length will be named chunkSize, not capacity. That has to change in ChunkedList itself. I still need to check for any other readers of the old name. The same move to real library names is happening across the project in other places, for example the Retrofit callback and the OpenCV calls. So imports of FlowableSubscriber, SubscriptionHelper, NotificationLite, RxJavaPlugins, Subscriber and Subscription must resolve against the RxJava 2 and Reactive Streams dependencies the build actually has.

A few edge cases need care. SubscriptionHelper.validate probably cancels a second subscription and reports it, and that should match what the old check did, so I'll confirm it. The null-item path must still cancel upstream before routing the NullPointerException through onError, so the lock-free done check and the queued-error logic apply to it. A late error after done must reach RxJavaPlugins.onError and never downstream. The reportError branch under the lock must do the same. Drained queued subscriptions must go to downstream.onSubscribe, not onNext.

Tests should do the following:
- Drive onNext from two threads and check that downstream never sees overlapping calls and that no item is lost.
- Call onError while another thread is emitting, and check that the error arrives after the items already queued and that nothing follows it.
- Do the same for onComplete.
- Call onNext with null, and check that upstream is cancelled and downstream gets the NullPointerException with its existing message.
- Call onError after completion, with an RxJavaPlugins error handler installed, and check that the handler receives the throwable while downstream does not.